When a charge finishes, the bill screen asks the server for the bill, and while the server still answers "计算中" it asks again right away. All the allowed retries (REQUEST_TIME) are used up in a burst that can finish before the backend has computed the fee. The user is then told to check "我的订单" later, even though the bill would have arrived a moment after. Retries should be spread out over time so the bill has a real chance to arrive. A pending retry must not keep firing after the screen is closed.

Today, in PileChargeDetailActivity's response handler, a response where the charge fee is null or its chargevalue equals "计算中" bumps count and, while ++count stays below REQUEST_TIME, calls getData() immediately. So up to REQUEST_TIME round trips happen back to back. The total wait is just network latency, which may well be shorter than the time the server needs to settle the bill. After the last one the user gets the "还未到达" dialog.

I'll keep the count and the limit as they are and only space the attempts out. A Handler owned by the activity will post getData after a fixed RETRY_DELAY of 2000 ms. I'm not rewriting this around a timer or a background scheduler: a main-thread Handler keeps the callback on the UI thread, and the rest of the handler already touches views from there. Because the retry is now deferred, the activity can be destroyed while one is still queued. onDestroy therefore has to clear the Handler's callbacks before the existing cleanup runs. Otherwise getData would fire on a dead screen and could leak the activity. The loading dialog stays up between attempts, which is what we want.

ChargedDetailActivity and ChargedOrderDetailActivity have the same immediate-retry pattern, so they get the same delay and the same cleanup in onDestroy. Both get a new onDestroy override.

The test should open the detail screen while the session is still charging, then end the charge. After advancing the clock a few seconds, the screen should still be on top and should show the session's kWh, not the give-up dialog.